The invite-to-project test on the home project pager only proves that the app shows an "invitation sent" toast. It never checks that the cloud server actually recorded the invitation for project-3 and friend@example.test. A toast can appear even when the request went nowhere. The test should confirm that the server received the invite, so that it covers the real outcome rather than a UI message.

Right now the test fills the email field of InviteToProjectDialog with "friend@example.test" and clicks the positive button. It then runs the host until ShadowToast reports a toast, and asserts that the toast text equals the info_panel_overview_invite_to_project_invitation_sent string. That ties the test to a local message and says nothing about the request reaching the server. The info panel test probably already has a server-side check through ServerData.invited. So I'll wait on ServerData.invited(cloud.server, "project-3", "friend@example.test") inside host.runUntil with the same 30000 budget. If the invite never lands, that wait times out, which serves as the failure, so no separate assertEquals is needed.

With the toast gone, the ShadowToast and assertEquals imports drop out and server.ServerData comes in. The info panel test currently repeats this same invite flow. It can lose that part and keep only the model details, offline and delete steps, so the invite is covered in one place. I still need to confirm that the project opened on the home pager really is "project-3" on the test server.